In the input field's value-setting path, the local that holds the value to apply is called `value2`. The name says nothing about its role next to `value`. I want it renamed so the default-value logic reads clearly, with no change in behavior. The same applies to the similarly numbered or misspelled names in related classes.

In `AbstractInputField`, the method copies the incoming `value` into a mutable local named `value2`. If the value is null (and reset is set or the flag lacks NO_DEFAULT_VALUE), or if `_overwrite` is set, the local is replaced. It becomes null while an asynchronous default loads, or `either.right` for an immediate default. The local is then stored into `this.value` and passed to `applyValueWithDefaultValue`. The name `value2` hides that this is the value actually applied, so a reader can confuse it with the parameter. I'll rename it `valueToApply`. The control flow, the null-while-loading case and the Right branch all stay exactly as they are.

This is purely a naming cleanup. No behavior test is needed beyond the existing ones passing. The same pass covers `values1` in `DefaultCollection`, `version1`/`permissions1` in `RecordHolders`, the misspelled `bining` in `SliderInputField`, and the swapped destructuring names in `QueryDef`. For the `QueryDef` destructuring in particular, I must keep which component is returned in each branch exactly as before.